Several battle animations misbehave. After a critical popup, one attack handler runs on into the next case's setup. An all-monster damage step keeps running into later frame handling. An enemy strike on the whole party also hits heroes that are not active. Each action should affect only its intended targets, once.

In the HUD's per-frame battle dispatch, the case that may show the crit popup from `combatEntries[4]` has no exit. It falls into case 12, which resets `heroCursor` to 1 and calls `map.setSequence(0)`, so the animation state is wrongly reset. I end that case with `break dispatch`, using the label the switch already has, and leave case 12 as it is. Further down, a case applies `applyDamage(k)` to every monster in `BattleScene.monsters`. It then leaves the switch and reaches the `map.frameIndex == 2` check after it. That later code probably applies effects a second time, which could explain the skill 14 hit count being off. A plain `return` after the loop stops that, with the least change to the code around it.

The enemy's party-wide strike at `frameIndex == 3` calls `applyPhysicalAttack(1, k)` for every entry in `heroActors`, including inactive ones. I guard each call with `heroActors[k].active`. A test should check that skill 14 advances `enemy.trailIndex` by exactly four, modulo 10. It should also check that inactive heroes take no damage.